The app downloads software packages as zip archives, but nothing in the shared file helpers unpacks such an archive into a folder. Each caller would have to write its own extraction, and the user sees no progress or clear failure while a large package unpacks. I want one common way to unpack a zip into a given folder. It should report start, percentage done with a rough speed, errors with a reason, and completion. It should optionally remove the archive afterwards, and refuse archive entries whose paths would land outside the target folder.

The file-utilities class already handles copying and the app's folders with plain streams. It catches IOException and answers with a boolean. Nothing in it reads zip archives. Callers that receive a package need a blocking call they can run on their own worker thread. The UI needs feedback along the way, so I am giving the method a listener interface in the helper tools package. The interface has start, onProgress(percent, speed), onError(code, throwable) and onComplete. The method also returns a string: a fixed success constant, or the error's message. That lets callers that pass no listener still tell what happened. The listener is optional everywhere, so every callback is guarded with a null check.

I use ZipFile rather than ZipInputStream because zip.size() gives the entry count up front. Progress is then simply entries done times 100 over the total. The total is clamped to at least 1 so an empty archive does not divide by zero. Speed is bytes written divided by elapsed milliseconds, with elapsed clamped to at least 1. Bytes per millisecond is roughly KB/s, which matches the interface comment. Progress is therefore per entry, not per byte, and a single huge entry will jump from 0 to 100. For packages made of many files I accept that.

For each entry, I resolve the target against the destination and compare canonical paths. The destination's canonical path gets a trailing separator, so a sibling folder sharing the same prefix does not pass. A mismatch throws a private ZipEntryException. It extends IOException so it fits the try-with-resources, and it gets its own catch placed before the IOException one. That way it maps to a distinct error code. Directory entries are created with mkdirs. For file entries, missing parent folders are created first, since archives often omit directory entries. The generic IO path uses String.valueOf on the message because IOException messages can be null. The archive is deleted only after a full success. On failure, partly written files stay in the folder, and callers probably need to clean up or retry.

Tests should cover a normal archive extracting with the right content and the success constant. They should check that progress ends at 100 and onComplete fires once. They should check deleteZip removing the archive only on success, and an entry with a "../" path yielding the bad-entry code with no file written outside. A nested file without a directory entry and an empty archive should also be checked, along with a missing zip path yielding the IO code.